When auto backup to a NAS share is on and the app is started fresh, the automatic log-on to the saved server succeeds, but the server is no longer watched. The keep-alive is never set up, so the mounted share can drop without the app noticing, and scheduled auto backups then fail. After a new start with auto log-on, the server should be kept alive and the share mounted at the external storage path, just as it is after a manual log-on. A test should cover this restart path.

On a fresh start with auto backup enabled, BackupToNasActivity runs onResume before the auto log-on has produced a device. The keep-alive registration, which probably hangs off onResume, has nothing to register against at that point. When the auto log-on later completes in the onAutoBackupToNas path, the code sets the share folder's current mount path on the service and sends the error code to scanHandler, but it never returns to the keep-alive. NasMonitor therefore stays unregistered for the whole session. A manual log-on avoids this because the device already exists by the time the screen resumes.

I will put the fix where the auto log-on finishes: right after the mount path is handed to the service, if NasMonitor.isCallbackRegistered() is false and ShareFolderUtil.getCurDevice() is not null, call unregisterButKeepAlive with that device. The two guards matter. The registered check stops a double registration when onResume already handled it. The null check covers a log-on that failed without setting a device. I am not moving the work into onResume or adding a retry there, because onResume cannot know when the log-on will finish. The completion point is the one place where the device is known to exist.

For the test, autoLogOnAtANewStartKeepsTheServerWatched mounts the share through mountFromStart, then turns on switch_auto_backup. It sends a touch-down first, probably because the switch listener only reacts to user touches, then clicks, confirms the dialog, and waits until ShareFolderUtil.loadRememberPwd returns saved credentials. To simulate a restart it finishes all activities, clears the NasMonitor keep-alive callback, and nulls the current device and mounted file, while the saved settings stay. It then goes back through home and external storage to backup, waits for NasMonitor.isCallbackRegistered, and asserts that the mounted path equals StorageVolumeUtil.getExtraStoragePath().

This restart path changes mountFromStart. The tip dialog on auto backups appears only the first time external storage is opened, so clicking its ok button without a check would fail on later runs. The helper should click it only when a latest dialog exists and is showing. The second pass through external storage in the new test avoids the dialog for the same reason.